When a WEEKLY alarm notification is opened, the app jumps straight to the intent URI, even when the program it belongs to has already ended. The wanted behaviour: look up the program first. If it has ended, cancel its weekly alarm instead of navigating, so stale alarms stop firing.

Today, in BaseActivity, a WEEKLY alarm with a non-empty programId launches a coroutine on lifecycleScope that only calls runNotification(uri). The programId is read and checked for emptiness but never used beyond that. So nothing learns whether the program is still running, and an ended program's alarm keeps firing and keeps sending the user to a dead destination. Other alarm types still call runNotification(uri) directly, and that path stays as it is.

I'm moving the WEEKLY logic into a dedicated suspend block, ProgramNotifyCoroutine, which takes programId, the activity and uri. I pass it as the launch block rather than growing the inline lambda in the activity. It looks up the program and either navigates or asks the local alarm service to cancel, and AlarmResultCallback logs the cancellation. An empty or missing programId still does nothing. A test should pin down that an active program still navigates to the URI, and that an ended program cancels its alarm without navigating.